Our screens all extend a project-specific base activity, `base.BaseActivity`, which adds an extra layer between them and the standard AndroidX activity. We want GameActivity and the other screens to extend the standard AppCompatActivity directly. That makes them easier to understand and to maintain.

Right now GameActivity, and also PlaySightAPIActivity, SelectGameActivity, ScannerActivity, SplashActivity, StatisticsActivity and SettingGameActivity, extend base.BaseActivity. The goal is to drop that intermediate class and extend androidx.appcompat.app.AppCompatActivity directly. For each activity that means swapping the import and the superclass. Anything that takes a BaseActivity as a parameter type also has to move. DialogDismissListener stores its owner as a BaseActivity and takes one in its constructor, so both become AppCompatActivity.

Before I switch, I need to check whether BaseActivity overrides lifecycle methods or offers helpers that GameActivity or its siblings call. If it does, those calls have to be inlined or moved, or the build breaks or behaviour changes quietly. GameActivity still uses base.AlertParams and base.DialogBuilder, so I keep those imports. Other code that casts to BaseActivity, and manifest or theme assumptions, still need a look. A test should launch each activity and open its dialogs to confirm nothing depended on the old base class.